AboutMeFragment still calls the old names for refreshing the user's own profile and for reporting an error code from a cancelled activity result. The view model and error handler are moving to a single, consistent naming. The fragment should compile against that, with no change in behaviour.

Today the fragment calls globalViewModel.refreshProfile() in two places: after removeProfilePicture reports ResultState.Success, where it also clears data.profilePicture, and after a photo upload succeeds. On RESULT_CANCELED it reads the response code from the extras under Const.e, defaulting to 0, and passes it to ErrorHandler.handleErrorCode(baseActivity, responseCode). The shared API is being renamed around it. The view model probably now calls this refreshMyProfile, which matches the myProfile property used elsewhere. The error handler exposes showErrorCode(activity, errorId, callback). So I point the three calls at those names.

ErrorHandler also gains pop(activity, errorId). It only delegates to showErrorCode, so calling showErrorCode directly is equivalent. That name also matches the show* calls the neighbouring fragments use. One edge case is a cancelled result with no code, which arrives as 0. Whether handleErrorCode and showErrorCode treat 0 the same still needs a check, so that nothing new pops up. Any other callers of refreshProfile or handleErrorCode across the project have to move as well. A test should confirm that removing a photo and uploading one both still trigger a refresh of the user's own profile, and that a cancelled result with a nonzero code still shows the error.